In the AliotCommunicator interface, several methods (registerGateway, registerSensor, registerDevice and the two heartbeat methods) call their JSONObject argument "nonce". It is really the request payload. The transmit methods already call it "param". The parameter name should be consistent and accurate so that implementers and callers aren't misled.

Right now the interface declares five methods whose JSONObject parameter is named "nonce", while transmitData and transmitDataInBulk name theirs "param". The implementations pass this object straight through. RESTCommunicator hands it to postRequest along with the matching URL, and SimulateCommunicator calls removeHash on it and returns OK. So it is the whole payload, not a one-time token, and the name "nonce" misdescribes it.

Parameter names in Java don't affect signatures or binary compatibility. Renaming them to "param" is purely about readability and changes no behaviour. I'll make the same rename in both implementations so the overriding methods match the interface. That includes the uses inside the bodies, the postRequest calls and the removeHash calls. Other implementers or Javadoc that mention "nonce" probably deserve a look. Existing tests should pass unchanged, since nothing observable differs.